The drug box screen breaks when it is opened as an ordinary standalone activity rather than hosted inside a parent activity. Reading the user's account, showing the no-network prompt and showing the loading dialog all go through the parent, which is then null. The screen should load data and show its dialogs correctly however it is launched.

Right now DrugBoxActivity hands `getParent()` to three helpers: `SharedPrefenceUtil.getPersonAccount` inside `getData()`, `UtilService.checkNetWork` in `onResume()`, and `UtilService.showLoadingDialog` in the click handling before the type-13 drug check request. The removed comment says it plainly: `getParent()` only returns an activity when this screen is embedded in a parent. Launched any other way it returns null. That null then probably fails when the account lookup reads preferences or when a dialog is built on it. So the account download, the offline warning and the loading spinner all depend on a hosting arrangement the screen can no longer count on.

The fix is to pass the activity itself. The account should read the same way through the activity as through the parent, but that is worth confirming. Inside the listener or anonymous class I need `DrugBoxActivity.this` rather than a bare `this`. I could guard each call with a null check that falls back to `this`. That gains nothing, because the activity's own context covers both the embedded and the standalone case. A test should launch the screen on its own and check three things: the download runs with the stored account, the offline prompt appears with no network, and the loading dialog shows without crashing.